The account edit screens (location, password, email, user name, handicap) assign FormRoundedEditText's text directly, while booking checkout writes it through its own setText helper. The account screens should write text the same way, so field refill behaves consistently across the app.

Today EditLocationFragment's zipCode observer writes the value straight into edtZipCode.text. The zipCodeValidation observer assigns a message to edtZipCode.error only for INVALID and null otherwise, which clears an error already shown. The booking checkout package already has a setText extension for FormRoundedEditText, and I want text writes here to go through it. That probably means any handling it adds applies to every write, including the value just typed that comes back on save. Assigning the property keeps the account screens on a separate path. For errors I use a small setError extension in the account edit package that just assigns error, plus a getText that reads text, so these screens call the field by accessor names. Both forward to the same properties, so the error rule stays the same.

Other changes follow: the password, email, user name and handicap fragments switch their text writes to setText. The password fragment also uses setError and reads its fields through getText when submitting. A test should check that the zip code field is refilled from the view model after the view is recreated, and that INVALID shows account_edit_location_error_message while any other result clears it.